On the circle list, a pull-to-refresh started while the next page is still loading can go wrong. The late page answer is still delivered to the view, so old items land in the freshly replaced list. Only the answer to the latest request should reach the view.

Right now getCircle subscribes to mModel.getCircle(page), and every response goes to the view. A success goes to mRootView.onSucess, and an error goes to mRootView.onFail, whichever request it belongs to. The fragment's onRefresh ends load-more first, but that does not stop a page request that is already in flight. When it finishes after the refresh, its data reaches onSucess and gets appended to the replaced list. A late failure could likewise show the empty state over good data. I could try disposing the earlier subscription. But the subscription goes through RxUtils.applySchedulers and ErrorHandleSubscriber, and I would still need to check how those handle disposal. A plain call counter is simpler and does not depend on them.

So I keep a counter field on the presenter and increment it on each call. Each subscriber captures its own number and checks it in onNext and in onError. The super.onError call still runs so the error handler behaves as before, but onFail is only called for the current call. A test should fire page 2, then page 1, then let page 2's answer arrive. It should confirm the view gets nothing from page 2 and does get page 1's result. The fragment's onRefresh comment should be updated to describe this.